The tomato overview screen shows wrong numbers. The total session count is taken from only the first row of a grouped query, so it shows the size of one session's group instead of the number of sessions. When there are no type 1 or 4 records, it shows nothing instead of "0". The average duration divides by the absolute day count, which is zero when the first record is from today, so it shows infinity or NaN. The screen should show the real session count, "0" when empty, and a finite average. Cursors opened here should also be closed.

Right now totalCountText comes from a count(*) over Table_TimeSpent with secondaryType 1 or 4, grouped by tomato_uuid and chrono_uuid. That returns one row per session, and each row holds the number of records in that session. The code reads only the first row, so the number on screen is the row count of one arbitrary session, not the number of sessions. When nothing matches there are no rows, moveToFirst fails, and the text keeps its layout value. Neither cursor1 nor cursor3 is closed, so each time the view is built two cursors leak.

I'll make the grouped select a subquery and count its rows from the outside. The inner grouping still gives one row per tomato_uuid/chrono_uuid pair, and the outer count(*) always returns exactly one row. That fixes the meaning and the empty case together: no matches gives 0. I could instead keep the grouped query and use cursor.getCount(), but a single aggregate row is simpler and fits the existing moveToFirst/getInt(0) read. I'll close cursor1 after reading it, and close cursor3 after its if/else.

For the average, dayNum from DateUtils.daysBetween is zero when the first record was made today. The same holds with no records, because data falls back to today. Dividing by zero as a float gives Infinity or NaN. Clamping the divisor with Math.max(1, Math.abs(dayNum)) keeps the existing behaviour for multi-day spans and gives the same-day total for zero. A test should check three things: several records across two sessions count as 2, an empty table shows "0", and a same-day first record shows a finite average equal to the total seconds.